When a message has attachments, the JSON sent for them breaks if an attachment name contains a double quote, a backslash or a control character. The name is placed into the string unescaped, so the payload becomes malformed or changes meaning. Attachment names should come through exactly as the user gave them, in valid JSON, whatever characters they contain.

The code in MessageManager builds the attachment JSON by concatenating strings. In all three branches (the first item, which opens the items array, the last item, and the items in between), the name from getAttachment_name() is wrapped in literal double quotes without escaping. A name like `my "report".pdf` ends the string early and produces invalid JSON. Backslashes or newlines also get through as raw characters. The fix is to escape the name in each branch with JSONObject.quote, which adds the surrounding quotes and escapes the contents. Because quote supplies its own quotes, the hand-written `"\""` around the name has to go, or the value would be double-quoted.

I'm only changing the name for now. The url and type fields are still concatenated raw. They probably deserve the same treatment, or the whole thing could move to JSONObject/JSONArray, but that is a larger change. Something to check: quote(null) returns an empty quoted string, so a null name now becomes `""` where it used to become the text null inside quotes. A test should build a payload from names containing quotes, backslashes and newlines, cover one and several attachments, and check that the result parses and the names round-trip unchanged.